The main screen's activity is hard to read because several fields and locals have names that contradict what they hold. The list of map area markers is called a ticket list. The measured top and left of a view are called indexes. The intro-popup touch counter is called a slide offset. In the flip animation, the variable called "show" is used as the out animation, and the one called "hide" is used as the in animation. Request method and request code are bare numbers. Rename these things so the code reads correctly. Behaviour must stay exactly the same.

The activity works, but its names keep misleading whoever reads it. ticketList is filled in NewMainMapThread from preferenceHelper.buildMapAreaMarkers. NewMainHandler then hands it to mapView.setMarkers, so it is a list of area markers, not tickets. currentIndex and displayedIndex are not indexes at all. NewMainLayoutPreDrawListener stores a view's getTop() and getLeft() in them, and NewMainTagPreDrawListener adds them to offlineView's position to translate the tag view. slideOffset starts at 300 and is sent as the message code to the handler on each touch while introPopup is showing, then incremented. It is a step counter for the intro, not a slide distance.

The flip code is the worst case. inAnimationInfo holds the displayed child index, and outAnimationInfo holds the next child, computed modulo the child count. The AnimationSet named showAnimation goes into animations[0], which becomes setOutAnimation, and hideAnimation goes into animations[1], which becomes setInAnimation. I will rename them to currentChild, nextChild, outAnimation and inAnimation to match their roles. The wrap check that reverses trasitionId when the next child sits before the current one stays exactly as it is. I will keep the existing comment about wrapping, since it reads naturally with the new names.

For the fields, I am choosing areaMarkers, rightViewTop, rightViewLeft and introStep. The top/left pair probably belongs to the right-hand view, going by how the tag listener uses it. I could add a comment on the old names instead, but the fields are read in several helper classes and tests. A comment in one place would not help readers there, so renaming is better.

Two literals also get names. Both sendRequest calls pass 0 as the method, and in Volley that is Request.Method.GET. Using the constant needs the com.android.volley.Request import and sends the same value. onActivityResult compares requestCode to 100 under a comment warning that it must match startRequestCode. Comparing against startRequestCode directly removes that coupling, so the warning can shrink to a one-line note. The behaviour is identical while the field stays 100. While in loadSpots I will also rename the local errorResponse to errorListener, since it is a NewMainRetryErrorListener.

The fields are package-visible, so every outside reference has to move with them, or the build breaks. That covers NewMainLayoutPreDrawListener, NewMainTagPreDrawListener, NewMainTouchListener, NewMainMapThread and NewMainHandler. The tests read main.ticketList directly: MapsTest, ScreenTestBase, PocketGuideTest, MainScreenTest, LaunchTest and StartApp. All of them need to switch to areaMarkers. I still need to search the project for any other reader of these four fields before I call the rename complete.

No test needs new assertions, because nothing observable changes. The existing ones are the safety net. LaunchTest and MainScreenTest expect two area markers after load and reload. MapsTest taps the first marker and expects area_id "1". PocketGuideTest waits for markers before clicking. If those pass after the rename, the marker list is still being built and used the same way. The flip and onActivityResult paths have no direct test here, so I will check them by reading the code. The out/in assignment order must stay the same, and startRequestCode must still equal the literal it replaces.